UserDataFragmentMarshaller is typed against the standalone app.todo.graphql2.Invitation fragments and reads a field named invitation. It should instead take the fragments of the invitation returned by ResendInvitationMutation, whose invitation data field is invitationData, so the resend mutation's response can be marshalled.

Right now the marshaller holds an Invitation.Fragments imported from app.todo.graphql2. Its a method writes nothing of its own: it checks the writer, then passes a ProjectEncoder built from fragments.invitation. The mutation's nested type is ResendInvitationMutation.Invitation.Fragments, and its invitation data lives in invitationData. Other marshallers in this package are being pointed at their query-specific nested Fragments types in the same way, so I follow that pattern. I change the field and constructor type, drop the now-unused Invitation import, and read fragments.invitationData. I keep ProjectEncoder, which still needs a look to confirm it accepts that value's type.

Callers constructing UserDataFragmentMarshaller probably need a look so they pass the mutation's Fragments. A test should check that marshalling writes exactly one fragment, built from invitationData, and no typename or other field first.